The create-team screen's binding no longer lines up with the reworked create-team view model and the shared RecyclerView binding helpers. It still reaches into the view model's property delegates by array index, reads public fields that are now exposed as properties, and expects team flags that CreateTeamData no longer carries in that form. It also calls RecyclerView helpers by their old names. The binding should read the view model only through its public properties and use the current helper names, so the wizard (progress segments, member list, content visibility) builds and behaves as before.

Today, executeBindings in CreateTeamBindingImpl3 pulls several values out of CreateTeamViewModel by calling getValue on delegate fields with entries from CreateTeamViewModel.delegatedProperties. The selected team index comes from index 2, the progress bar data from index 3, and contentGone from index 0, which is unboxed straight from a Boolean. The adapter and CreateTeamData are read as raw fields. The forced and event-team flags are read as fields on CreateTeamData. This depends on the view model keeping its delegates public and in a fixed order, and the reworked Kotlin view model is not built that way. contentGone is now a plain Boolean with a setter that notifies 1479. leaderboardItems is a delegated list tied to 1475. selectedTeamIndex is a nullable Int. teamCreateAdapter and createTeamData are ordinary vals.

So I'll switch each read to the generated getter: getSelectedTeamIndex, getLeaderboardItems, getContentGone, getTeamCreateAdapter and getCreateTeamData. Going through getters frees the binding from delegate order altogether, which is the same move being made in the onboarding-invites binding, where it stops indexing delegatedProperties for chooseTeamForMe. getContentGone returns a primitive, so the old remark about the delegate value being unboxed and needing to be non-null no longer describes anything real. selectedTeamIndex stays a boxed Integer that may be null, which the existing null-guarded path already handles. No code I can find sets it, so a full rebind lands on the first row.

The forced flag needs more thought. CreateTeamData no longer offers isForced as a field the binding can read. The closest meaning I can see is that a team is forced when the wizard is not opened from team editing, so I'll compute it as the negation of getFromEditTeam(). The 0x80/0x40 branch logic stays as it is. Forced still records 0x80 and not-forced records 0x40, and only 0x40 leads to the event-team read. For that read I have no counterpart on the new CreateTeamData that I'm confident of, so it becomes false. The effect is that the not-forced path now always behaves as a non-event team. This is probably worth confirming against how teamDetailsText and the visibility that depend on it are chosen. When CreateTeamData is null the flags keep their false defaults, same as before.

The model-independent block under 0x20 also needs updating. RecyclerViewBinding now names the position hook setSnapPositionListener and the pager snap helper SnapHelpers.LINEAR_PAGER. I'll use those names with the same memberList, teamPositionListener, horizontal linear layout manager, ConsumingTouchListener and disabled nested scrolling. The local that read FeaturedChallengeBindings.values was never used, so it goes, along with its import.

I'm leaving the dirty-flag masks (0x21, 0x23, 0x29, 0x31, 0x20, 0x40) exactly as they are. Whether the view model's notify ids still map onto those bits depends on the binding's property-change handling, which I'm not touching here and still want to check. The step property rebuilds the segments and notifies 1656, so I should confirm that 1656 reaches the 0x23 progress-bar path.

A test should pin down several things. Binding a view model whose contentGone is true should hide the content, and setting it false should show it. A CreateTeamData with fromEditTeam true should take the not-forced path and read event-team as false, while fromEditTeam false should take the forced path. The member list should end up with the snap position listener, the horizontal layout manager, the linear pager snap helper and nested scrolling off. The progress bar should receive the leaderboardItems list.